IsiPulsaFragment has a field called parentFragment, but it actually holds the screen the app navigates to next: insufficient balance, top-up success, or captcha. The misleading name makes the navigation code hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

In IsiPulsaFragment, parentFragment is a package-visible Fragment field. Several helpers write to it. BalanceCheckClickListener and MalayBalanceCheckClickListener put SaldoTidakCukupMalayFragment in it when the balance is too low. TopUpResponseCallback puts SuksesTopUpMalayFragment or CaptchaFragment in it. Each one then sets arguments on the fragment and passes it to replace on R.id.fragment_container_home. So the field always holds the destination of the next transaction, never a parent. The name also reads like the platform's own idea of a parent fragment, which misleads anyone reading the code.

I'll rename the field to nextFragment and update every place that uses it in the same change, since anything left on the old name won't compile. Making it a local variable in each listener would be cleaner. I'm keeping it a shared field anyway so the change stays a pure rename with the same back-stack and animation calls. A grep for parentFragment should still be run in case other helpers use it. A test should check that a low balance still routes to SaldoTidakCukupMalayFragment with the same arguments.